On the My Collection screen, a tab refreshes itself when a collection changes on a product page. Two things go wrong with that refresh. If the phone is offline, the pull-to-refresh header keeps spinning at 正在刷新... and never returns to 下拉刷新, although the items already on screen are fine. If every item in that platform's collection has been removed elsewhere, the refresh gets back an empty first page, but the old items stay in the list. A failed refresh should close its spinner and keep what is shown, and an empty first page should empty the list.

The collection activity listens on the EventBus for a CountHolder and refreshes the tab of that platform: it asks for the first page of collected goods again. That path is not a user pull, but it probably drives the XRecyclerView's refresh state the same way. When the phone is offline, the request seems to stop before any answer arrives, perhaps at a connectivity check, and nothing tells the list to finish refreshing. So the header stays in its spinning state. When the first page comes back with no records, the handler probably returns early, or only adds records when there are some, so the stale rows are never cleared.

The fix belongs in the collection list's load handling. Every way out of a refresh, meaning success, an error code, a failed request or no network, has to end the refresh on the list. A first-page answer has to replace the adapter's data even when it is empty, instead of being treated as nothing to show. I would rather put the completion in one place that every outcome reaches than add a call to each error branch. The other tests that change alongside this one, for commission notices, withdrawals and fans, point the same way: a failure should close the spinner and ask for the same page again next time. So I should check whether a shared base or helper already exists for this before I write one only for collections.

There are edge cases. An offline refresh must not clear the list, because the test expects both taobao items to stay. Only the empty answer to a real first-page request should empty it. A load-more that returns an empty page must not wipe earlier pages either. It only means there are no more items. The page counter has to stay consistent after a failed refresh, so that a later pull-up asks for the right page.

The test builds the activity and takes the first tab. It sets the ConnectivityManager's active network to null through the Robolectric shadow, posts CountHolder(1), and idles the main looper for a second, restoring the network in a finally block. It then reads the status TextView in the default refresh header and expects 下拉刷新, and it expects the two names to still be there. Next it calls cancelCollect through the API on ids 600000000001 and 600000000003 for platform 1, posts the event again, and expects an empty list.

Reading the header text depends on the default header's view layout: the first child's second child, then that view's first child. This is fragile, but it checks what the user actually sees instead of private state. I will keep that lookup in one small helper so there is only one place to fix if the header layout changes.